Three tool outputs are misleading or wasteful. A database query that returns exactly 100 rows is reported as "limited to 100 rows" even when nothing was cut off. The Skript script-info tool leaves a file handle open each time it counts lines. The LuckPerms group-permissions tool never reports "No permissions for group" for an empty group. Each should report accurately and release its resources.

The query tool appends the truncation note whenever `rc == 100`. That means it fires on a result of exactly 100 rows too. I'll only append it when `rs.next()` shows another row really exists. I still need to check how the read loop caps itself. If its condition calls `rs.next()` before checking the count, one row is already consumed, and the extra call would miss the exactly-101 case. The script-info task calls `Files.lines(scriptPath).count()` and never closes the stream, so the underlying file stays open. A try-with-resources around the stream fixes that without changing the count.

For group permissions, `sb.toString().trim().isEmpty()` probably never holds, because the builder likely starts with a header line before the nodes are appended. I'll treat the group as empty when the trimmed text has no newline, matching the fix going into LPTools. This depends on the header really being there. Without it, a group with exactly one permission would wrongly read as empty, so I need to confirm it. Tests should pin down four cases: a query of 100 rows shows no note, 101 rows shows it, an empty group gets the message, and a one-permission group lists its node.